The sale-order test keeps its own private routine for searching a view tree for a TextView with a given text. New market screen tests, such as buy orders and publish, need the same check. I want one shared version that every market test uses, so the copies don't drift apart.

Right now `SaleOrderTest.hasText` is a static method that walks the tree recursively. It returns true when a view is a TextView whose text exactly equals the target, and it descends into every ViewGroup child. The cancelled-tab check in `SaleOrderTest` uses it to wait for "暂无订单数据..." in the `recycleView`. The shared `Market` test helper already holds the login, API and wait utilities, and I'm adding a type-based `find` tree walk there too. A second text walk fits there better than another copy in each test class.

I'll move the method into `Market` unchanged, as a static `Market.hasText`. `SaleOrderTest` will call it through the class name rather than a static import. Its behaviour has to stay the same: an exact string match, not a substring match, and any TextView subclass (a Button, for example) still counts. The local copy goes away. The existing cancelled-tab wait is the test that should confirm nothing changed: it still has to pass by finding the empty-state text through the shared helper.